The EnableRemove command identifies each object in its 200, 408, 420, 402 and 405 responses by its internal name. Other commands are being moved to one consistent, output-facing identifier. This command should use that same identifier, so clients parsing responses get matching object names whatever command produced them.

Right now EnableRemoveCommand calls object.eventSource.getName() for every response it writes. That covers the plain success (200) and failure (408) results from invokeMethod("EnableRemove", ...), and each exception branch. MethodSecurityException gives 420, MethodNotFoundException gives 402, MethodParameterException gives 405, and a general MethodException gives 408. In the exception branches the name is followed by the message in parentheses. Elsewhere, DoCommand, EnableSetCommand and the temperature broadcast command are switching their reporting to eventSource.getOutputName(). If this command keeps getName(), clients get two different identifiers for the same object depending on the command.

I will swap getName() for getOutputName() in all six writes. The codes, the catch order and the "name (message)" format stay exactly as they are, and the return value stays false. I am not adding a local helper, because the sibling commands write it inline too. A test should run EnableRemove against an object whose output name differs from its internal name. It should check that the output name appears for each response code, including the exception paths.